A few spots in the activity code use fully qualified names where the short form is already imported or is in the same package. One example is the Play Store menu handlers in YSActivity. Another is the splash screen's launch of the dashboard. The dashboard also looks up a view it never uses. This is a cleanup with no change in behavior, so the code reads consistently.

In YSActivity, the Url and Devloper menu cases build their view intents with android.content.Intent.ACTION_VIEW. The class already refers to Intent by its short name right beside it, for example Intent.createChooser, so the import is there. The qualified form is just noise, and I'll switch both cases to Intent.ACTION_VIEW. The URIs, the "More App" chooser title, the try blocks and the return true stay as they are. The same pattern shows up in SplashScreenActivity, which names com.dorroria.product.yasinsharif.DashboardActivity in full. That class is probably in the same package, but I should confirm that before I shorten it to DashboardActivity.

In DashboardActivity, textViewMarquee is fetched by R.id.textViewAppName and never read. The comment says appName is the same view, and appName is what DashboardMenuClickListener receives. So I'll drop the unused lookup and the comment that depended on it. No test should see a difference. The menu items should still open a chooser for the same Play Store URLs, and the splash should still route to the dashboard. A compile-and-smoke check covers it.